The SearchLambda test covers only a blank query. Two other paths have no coverage. One is a search run against a session whose chats were never loaded, so there is no account to search as. The other is a search that is switched off. Both need pinning down so that regressions show up.

Right now the test builds a SearchLambda with the search enabled and a whitespace-only query ("  "). It checks that the published PendingOrder has empty positions. Nothing exercises the case where the ChatRepository has never loaded chats. Probably no account is set there, so the lambda should publish an empty order instead of failing or leaving the state untouched. Nothing covers the disabled flag either, where I expect no order to be published at all.

I'm extending the existing test method rather than writing new ones, because the snapshot, app and order state are already set up there. Before each case I reset order to null. That way "empty positions" and "nothing published" can be told apart. For the unloaded case I pass a fresh new ChatRepository(app) with a real query, "World", so an empty result can't come from a blank query. I still hand in chats.chats() as the list. For the disabled case I assert that order stays null. If SearchLambda doesn't behave this way, its logic still needs a look.